TpTracker is hard to read and maintain. The video metadata code asks MediaMetadataRetriever for bare numeric keys, which only a comment explains. The system service is requested by a raw string. Locals carry meaningless names like decodeStream, nextInt2, bytes3 and createHitBuilder. There are pointless casts and boxing, and a StringBuilder builds a single log line. Please clean this up so the intent is clear from the code itself, without changing behaviour. Every method should keep returning the same values and logging the same messages, because callers depend on the current results.

The video-inspection method passes magic integers 18, 19, 9 and 24 to extractMetadata, and a comment maps them to width, height, duration and rotation. Those are the values of METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_VIDEO_ROTATION. Using the named constants makes the comment unnecessary and is the same at runtime, since they are compile-time int constants. The debug line builds "doInBackground: local=" plus the duration string with a StringBuilder. Plain string concatenation produces the identical text, including "null" if the key is missing. The parse just before it would already have thrown in that case, so the line would not be reached anyway.

The logging.Log.fw calls box their arguments by hand with Long.valueOf and Integer.valueOf. Autoboxing does the same work. One detail to keep: the literal 0 boxes to an Integer, as Integer.valueOf(0) does, so the %d format still gets the same type.

The ratio calculation is the part where I must be most careful not to change the numbers. It is currently ((double)(width * 1)) / ((double) height). The width * 1 is an int multiply, and it does nothing. Rewriting it as (double) width / height casts width first, so the division is still floating-point. The targets 1, 9.0/16 and 16.0/9 keep double precision, as the old ((double) 9)/((double) 16) forms did. The 0.023 tolerance, the order of checks (square first, then 9:16, then 16:9) and the rotation swap for 90 and 270 degrees all stay exactly as they are. Renaming d to ratio is the main readability gain here.

dpToPx divides xdpi, a float, by DisplayMetrics.DENSITY_DEFAULT with an explicit float cast. The cast is redundant because float divided by int promotes to float, so I drop it. getScreenHeight and getScreenWidth pass the string "window" to getSystemService. Context.WINDOW_SERVICE is that same string, so the cast to WindowManager behaves as before. In getBoolean the explicit booleanValue() call can become auto-unboxing. That is safe because the null check comes first.

The rest is renaming locals. In getUniqueID, currentTimeMillis is misleading, since it holds seconds, so it becomes unixTime. nextInt and nextInt2 become randomNumber1 and randomNumber2, and bytes through bytes4 get names matching their source. The arraycopy offsets 0, 4, 8 and 12 into the 16-byte buffer must stay paired with the same sources, or the ID layout would change. Elsewhere, decodeStream becomes bitmap in the image compression code, and the cast results in the Bundle getters get value-oriented names. In statCustom, createHitBuilder becomes builder, which stops the local from reusing the factory method's name.

Everything touched is local to this class and no signature changes, so callers need no edits. A test for this would pin behaviour rather than style. The ratio type should come out 2 for a square video, 1 for 1080x1920 at rotation 0, 4 for the same size at rotation 90, and 4 for 1920x1080 at rotation 0. It should be -1 for something like 4:3. The method should return null for zero dimensions or a negative duration. dpToPx with xdpi 320 and 10 dp should give 20. getUniqueID should still produce a 24-character string.